In the side pile calculation screen, typing a cross slope (横坡) that is not a plain number, for the left or the right pile, makes the calculation throw instead of being handled. The width field goes through the shared formatter, but the slope does not. The user should get the same error toast already used for a missing width or slope ("请输入需要计算左边桩板块的宽度或横坡" or the right-hand equivalent), and the calculation should stop cleanly. It should not crash or continue with a broken model.

Right now, once the empty-field check passes, the code builds a new RoadModelLine for the left pile and calls Double.parseDouble(leftRatioStr) directly inside setRatio. The right pile does the same with rightRatioStr. An existing comment already says that a slope text that is not a plain number throws here. The width goes through NumberFormatUtils.parseToDefaultDecimals, so the two fields are handled differently. A NumberFormatException from the slope escapes the click handling partway through. By then leftPileModel or rightPileModel has already been assigned a half-filled object.

I want to parse the slope into a local before anything is constructed. I will catch NumberFormatException and show the same toast the emptiness check already uses, then return. Because the parse happens before `new RoadModelLine()`, a rejected input leaves the model fields untouched. I will also update the comment so it no longer says the call throws.

I could route the slope through NumberFormatUtils instead, but I don't know how that helper behaves on bad text. It is probably a parse that drops decimals, and it could quietly change a slope's precision, so I am leaving it alone for the ratio. Edge cases: inputs like "abc" or a bare "-" are now refused, while "1e-2" and "NaN" still parse, as Double.parseDouble allows them. Tests should enter a non-numeric slope on each side separately. They should expect the error toast, no exception, and the earlier pile model left as it was. A valid slope should still give endDH equal to width times ratio.